Trackers that poll the settings controller for changes get stuck: once a change flag is raised it stays raised, so every later check reports "changed" and triggers needless work. Also, when the user group changes, the broadcast goes out before the new value is saved, so listeners may read the old group. Checks should report each change once, and listeners should always see the new value.

Today the check method validates positionFlagDbChanged against the size of mSomethingChangedFlags and then just returns the stored Boolean. The field's doc comment says outright that nothing in the class sets a raised flag back to false. So after the first change, each tracker sees "changed" forever. The fix is to make the check consume the flag: read it and set it to false in one step. I'll synchronize on mSomethingChangedFlags around the read-and-clear so that a concurrent raise cannot land between the get and the set and be lost. onSomethingChangedInternal probably raises flags on the same list, so it still needs a look to make sure it takes the same lock. Otherwise the race stays open. The doc comment has to be updated to say flags are cleared when checked.

In setPrefUserGroup, the broadcast is sent first and the commit to sPrefs comes after. A receiver that reacts by calling getUserGroup can therefore see the old value. I'll move the commit ahead of sendBroadcast and leave onSomethingChangedInternal last, then fix the inline comment to match. Tests should check that a raised flag reads true once and then false. They should also check that a receiver of the user-group action reads the new value.